DispatchRunnable is cluttered with casts that restate types the compiler already knows. One casts registry.listeners to ConcurrentLinkedDeque<Callback>, another casts completer.future to Slot. They add noise, pull in imports that are otherwise unused, and hide the real types. They should go, with behaviour unchanged.

In DispatchRunnable, the branch that registers a callback calls onReady() first. It then casts registry.listeners to ConcurrentLinkedDeque<Callback> before adding the callback. The Completer branch casts completer.future to Slot before the compare-and-set. These casts are probably redundant: the declared types of listeners and future most likely already carry those types, the same as the similar casts I'm dropping in TaskRunnable and TaskAdapter. Once the casts go, the imports of executors.Slot and java.util.concurrent.ConcurrentLinkedDeque are unused and should be removed.

The edge case I have to check is whether any declared type is wider than the cast. If listeners were a plain Collection, or future a general future type, then dropping the cast changes which add or CAS method resolves, or it doesn't compile at all. So I need to confirm the field types in registry and Completer before relying on this. The order of onReady() before add must stay the same. So must the NULL-sentinel replacement. A test should check that a callback ends up in the deque only after onReady(), and that a null callable result is stored as Futures.NULL.